Across the activities, calls to FBToast.errorToast and FBToast.successToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the library, and it is easy to mistype or copy into the wrong slot. The toast duration should be stated in a self-explanatory way that matches Android's standard toast lengths, so the intent is obvious. What the user sees should not change.

In this chat activity, three kinds of failure show an error toast: a file upload that is too large, a failed upload, and a failed gift-list fetch (both its else branch and its onFailure). Each passes the literal 0 as the third argument to FBToast.errorToast. The same pattern repeats in the main, friend, block and coin activities. The 0 is probably meant as the short duration, because Android's Toast.LENGTH_SHORT is 0. That is only a guess from the number, though, and I want the code to say it outright. So I'll replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Since the value is the same, behaviour shouldn't change. I still need to check that FBToast reads the int as a standard Toast length and not as its own code.

I prefer the platform constant over a new project-level constant. Everyone knows it, and FBToast's duration parameter is probably designed around it. I'll sweep every FBToast call site in the project, including files I haven't opened yet, so no bare 0 remains. The coin activity already seems to have the import, so I'll confirm before adding a duplicate. A unit test would add little here. A quick manual check that the file-size, upload-failure and payment messages still appear briefly is enough, along with a successful compile.